Replacing the cached light accounts of one type for one uin currently wipes that type's cached accounts for every other uin too, so switching between users loses their saved data. Saving only ever touches the given uin's rows. Also, the compiled insert statements are never released, in either the bulk replace or the single-account save. They are released reliably, even when an insert fails.

In the method that replaces a list of accounts, the transaction begins with "delete from light_account where type=?", which is bound only to the type. The comment above it even says that rows of this type under every uin are removed. That is the bug: one user's refresh erases other users' cached accounts of the same type. The method already receives uin and passes it to bindAccountStatement for each insert, so the fix is to add uin to the where clause and bind it alongside the type. I keep the delete inside the same transaction so that a failed insert still rolls it back.

The other problem is that compileStatement returns a SQLiteStatement that is never closed, both in the loop and in saveAccount. In saveAccount the finally block exists but is empty. I wrap the insert loop in its own try/finally that closes the statement. In saveAccount I declare the statement as null before the try and close it in the finally if it is non-null, which covers a compile failure.

A test should cache accounts of one type for two uins, replace one uin's list, and check that the other uin's rows survive.